The test fixtures name the teacher "王老师", which is a title rather than a real name. Where the app adds its own honorific, the result reads "王老师老师正在上课". The teacher should have a plain personal name, so the asserted texts match what a real user would see.

The lesson row in the my-courses timetable shows the lesson's place and the teacher, and this test expects "第3节 王老师". Some screens append "老师" to the teacher's name, such as the background class notification, which then reads "王老师老师正在上课". The tests accept that doubled honorific, which hides whether the app's own wording is right. The fix belongs in the test data, not in the app's formatting. The teacher should be called "王明", so that "老师" appears only where the app adds it.

The name probably comes from a shared fake server or fixture. That source has to change, along with every assertion that quotes the name. That covers the lesson index here, the WeChat dialog row and card, the mini-program path's teacherName parameter, and the notification title, which should become "王明老师正在上课". Nothing else in this assertion changes: the lesson number stays 3 and the click still starts the live class. I still need to search the whole test tree for any remaining "王老师" so no assertion is left stale.